When a teacher sends a general message to selected groups and the text has characters outside plain ASCII, such as accents or non-Latin scripts, the message arrives garbled. It should arrive exactly as typed. Also, when the send fails, the background task should still produce the generic API problem text.

The background send builds a multipart entity. The general_message part is a StringBody made from the string alone, with no charset given. That constructor probably falls back to a default charset such as US-ASCII, so non-ASCII characters get mangled before they reach the server. The fix is to pass StandardCharsets.UTF_8 for the free-text field. I leave the ID fields alone because they are plain ASCII. The same change belongs in the other screens that send user-entered text: group names, class number and section, and the message with an attachment. That keeps them consistent.

In the same task, both the failure branch and the catch block call getResources() on the fragment from a worker thread. If the fragment is detached, that call can throw, and the catch block itself can blow up. I switch to the res reference the task already uses; it still needs a look to confirm it is captured before the work starts. A test should post a message with accented and non-Latin text and check that the server gets identical UTF-8 bytes. It should also force a malformed response and check that message holds API_PROBLEM.